The "copy an object into its newer same-named DTO through JSON" step is written out separately in several places: a private Kotlin helper, a private Java helper, and inline Gson calls in fragments and adapters. These copies can drift apart. Have one shared way to do this conversion and use it everywhere.

In SearchFragment, toListingItems gets the shared Gson from GsonBuilder.getGsonInstance(), serializes the list of older ProductListingItemDTO objects, and parses the result back as a list of the newer mdomains type using a TypeToken. The same round trip also appears as a private sameJson in ProductViewAdapter, as a file-level sameJson in the Search Kotlin class, and inline in SpecialProductDetailFragment and OtherSellerPriceListAdapter. I am putting one sameJson on GsonBuilder and routing every caller through it. This stops each site from keeping its own copy, and all of them already rely on the same Gson instance.

This caller needs a generic list type, so the shared helper has to accept a java.lang.reflect.Type as well as a Class. The other callers pass a Class, so I will probably need both overloads. After the switch, the Gson import in this file is no longer used and should go. A test should check that a list converts element by element with the field values kept, and that an empty list comes back empty.